When the expert order screen rebuilds its pager, for example after the orders reload, the content jumps back to the first page. The tab header can still highlight whichever tab was selected before. After a rebuild, the first tab should look selected and the other two unselected, so the header matches the page shown.

In this branch the code builds a new PagerAdapter from pageFragments, sets it on viewPager and sets the offscreen limit to 2. A fresh adapter puts the pager back on its first page. Nothing here restyles tab1Text, tab2Text and tab3Text, though, so whatever highlight the last selection left stays in place. I could instead rely on the page change listener to fix the tabs. Whether onPageSelected fires when an adapter is swapped still needs a look, and it probably does not when the item is already 0. Styling the tabs directly right after setAdapter is more predictable.

I'll give tab1Text checkedTextColor and leftCheckedBg, and give tab2Text and tab3Text textColor with centerBg and rightBg. These are the same colours and drawables the fragment uses elsewhere. The tab fields are looked up again just below, but the existing comment says they are the same views because rootView is inflated only once, so styling them first is fine. If the first tab was already selected, this changes nothing visible. A test should select the third tab, trigger the rebuild, and check that tab 1 has the checked colour and background while tabs 2 and 3 have the normal ones.